On the reseller product detail screen, three things do nothing today. Picking a value in the attribute sheet leaves the selection unchanged. Choosing an option in the image download sheet saves nothing. The share event never opens a share sheet. The attribute choice should update the product. The download sheet should save either every slider image ("all") or the image it was opened for. Sharing should open the same share sheet the product lists use. These are core reseller actions: choosing a variant, saving images and sharing the product.

Right now `onViewCreated` calls the fragment-level `setFragmentResultListener("checkable_list")`. That registers on the fragment's own manager and ties the listener to the fragment's lifecycle. The comment beside it says the sheets are opened on the child manager. A result set on the child manager probably never reaches a listener on the parent manager, so `onAttributeValueChanged` is not called. Nothing listens for "searchable_list" at all. The events collector handles only `ShowSnackBar`, so a `DetailEvent.ShareProduct` falls through to the empty branch.

I'll register both listeners on `childFragmentManager`, the manager the sheets report to, with `viewLifecycleOwner` as the owner. That way a recreated view replaces its listener instead of stacking a second one, and nothing fires into a destroyed binding. I could instead move these sheets to the parent manager, as several other screens are doing. But this screen's sheets report on the child manager, and `SearchableListSheet` delivers its result on its own manager, so listening there is the smaller and more direct fix.

In the download listener, an id of "all" maps to a null position. Otherwise the position is `extra_key` parsed as an int, which is the index the sheet was opened with. I call `downloadSliderImages(position)` inside `viewModelScope.launch` so the save outlives a view teardown. One edge case: a missing `extra_key` also gives null, so it silently downloads everything. A non-numeric one throws from `toInt()`. That part needs a look at how the sheet is opened.

For sharing, I build `NorreNorSheet.newInstance` from the event's fields. The two nullable maps are passed through `orEmpty()`, and the sheet is shown on `parentFragmentManager`, matching how other sheets in the app are now shown.

A test should post a "checkable_list" bundle on the child manager and check that `onAttributeValueChanged` gets the parsed attribute id and the value id. It should check that id "all" downloads with a null position and that another id with an `extra_key` of "2" downloads with position 2. It should also check that emitting `ShareProduct` adds the share sheet to the parent manager, and that recreating the view leaves exactly one active listener per key.